The left drawer has several small problems. The account section builds its items but never fills its list, so those entries are missing from the drawer. An observer on the message refresh signal is still registered after the fragment is torn down. The gallery list is observed against the activity rather than the fragment's view, so it can fire into a destroyed view. Refreshing before the views exist can crash on a null dereference. The Pro label shows its literal curly braces once layout has finished. All of this should behave correctly and without crashes.

In the loop that builds account entries, each DataModule gets its type, actionId and newPointType set, but nothing ever adds it to accountModules. The account section therefore stays empty. I need to add each module to accountModules once it is configured. In teardown, the sessionReceiver, EventBus and SubscribeManager listener are removed, but messageObserver stays attached to MessageHelper.getInstance().refreshSignal. That singleton probably outlives the fragment, so it keeps the fragment reachable and can call back into dead views. I'll remove the observer if it is non-null. galleryUrls is observed with requireActivity() as the owner. That registers a new observer on every view creation, and each one lives as long as the activity. Switching to viewLifecycleOwner ties the observer to the view and calls adapter.setNewData only while the view is alive.

refreshDatas is documented as requiring onCreateView and onViewCreated to have run, because signedLayer and itemAdapter are dereferenced with !!. It is called from onResume, session changes, event bus events and subscription changes, and any of those can arrive before the view exists. I'd rather return early when either field is null than try to order every caller. I'll update the doc comment to say the function returns early until the views are ready. A refresh that is skipped this way should be harmless, because onResume probably refreshes again afterwards. That still needs a check.

In the Pro label code, the path where layout is already complete sets the raw text, braces included. The existing comment says so, but this is the wrong result. I'll strip "{" and "}" there using null-safe calls. I haven't confirmed how the other, deferred path handles the braces, so it needs a look for consistency. Tests should check that account entries appear, that the observer is gone after teardown, that an early refreshDatas does not crash, and that the label text has no braces.